The add-item dialog's view bindings look up their child views through an oddly named helper, `t2.a_2.a`, whose purpose is unclear. Related classes in the same package are also hard to read. The bindings should use the standard, named view-binding lookup so they are understandable and easier to maintain. Missing-view handling and dialog behavior should stay exactly as they are.

In `DialogAddItemBinding.bind`, each child is fetched with `t2.a_2.a(rootView, id)`. The IDs are `layoutInputUrl`, `layoutQueryError`, `layoutQueryUrl` and `layoutSaveItem`. A null result breaks out of the `missingId` block. The result is cast to `TextView` for `queryError` and wrapped with a nested binding for the others. The helper's name says nothing, so a reader cannot tell it is a plain child lookup. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly, written fully qualified. That keeps the imports untouched and leaves the null checks, casts, nested `bind` calls and `missingId` flow exactly as they are. I am not adding a local wrapper, because that would just trade one opaque name for another.

The same helper appears in `QueryUrlBinding`, `SaveItemBinding` and `UrlInputBinding`, so they need the same swap. The odd `androidx.lifecycle` and Rx names elsewhere in the package should get readable types in the same pass. One thing to check is that the library function returns null rather than throwing when a view is missing, so the `missingId` path still runs. A Robolectric test should open the dialog from the Queue menu's add-URL item against a local server. It should then confirm that typing a URL and pressing Add ends in either the save step or the error step, with the expected views visible.